The colour icon pack load test only covers packs fetched from the server named in color_iconpack_url. Nothing checks that, with no URL set, the picker still gets a usable list from the app itself. A regression there would go unnoticed.

Right now loadDefault runs an inline lambda on a background thread. It calls loadDefaultData, and if the data is empty it posts a single-element list holding a fresh ListItem to the listener. Otherwise it applies the data, and any exception posts an AddImageTask with code 22. I am moving that body out of the lambda into a separate runnable that the thread runs. The fallback is exactly the behaviour that could silently change during that move, and the test only exercises the server paths.

So before setting color_iconpack_url, I load once on the fresh IconPackManager and assert that the first item of the first delivered list is a ListItem. That pins down the no-URL case without tying the test to the bundled data's exact contents. It also runs before the server cases, so a failure there points clearly at the fallback. I also update the class comment to say the list otherwise comes from the app.